Two bugs on the portfolio screen. First, codes with leading zeros reach the page's JavaScript as number literals. A code like "00700.HK" is read as octal and turns into the wrong stock, so the page should get the plain decimal number. Second, swiping left on the last portfolio tries to select a position past the end of the list. It should stay on the last portfolio.

When the page finishes loading, the code strips ".HK" from findIndexCode() with replaceAll. Because that is a regular expression, the dot matches any character. It then puts the bare code into a "javascript:" URL that calls the page's callback. A code such as "00700" stays as written. Since the page takes it as a number, a JS number literal with a leading 0 can be read as octal, so 00700 becomes 448. I'll strip the leading zeros with replaceFirst("^0+(?=\\d)", ""), which makes "00005" into "5" as WatchlistFragment2 does. The lookahead keeps one digit, so an all-zero code becomes "0" rather than an empty string. I'll leave the loose ".HK" regex alone. I'll only extend the comment so it explains both steps. A test should check that "00700.HK" gives "700", "00005.HK" gives "5" and "0000.HK" gives "0".

In onSwipeLeft, the guard is position < portfolios.size(). At the last index that still holds true, so setSelectedPosition(position + 1) is called with an index equal to the size, which is out of range. Comparing against size() - 1 means swiping on the last portfolio does nothing. A test should pin this: swiping at the last index leaves the selection unchanged and does not call cancel() on the quote refresher.